The crowding survey view refers to its RxJava subscription through an unclear single-letter type, `io.reactivex.disposables.b`, instead of the library's public `Disposable` interface. The field's purpose should be readable and should rely on the documented RxJava API, so maintenance doesn't hinge on an opaque name.

Right now `CrowdingSurveyView` imports `io.reactivex.disposables.b` and types its nullable `disposable` field with it. The name is unclear and tells a reader nothing. The field clearly holds a subscription handle, and RxJava's public type for that is `io.reactivex.disposables.Disposable`. I'm switching both the import and the field's declared type to `Disposable`. This doesn't wrap or alias the odd name, because anything that assigns or disposes the field should already match the public interface.

Other code that writes to this field, probably in `bindModel` or an attach/detach path, still needs a look. Whatever it assigns, perhaps the result of a `subscribe` call, has to be typed as `Disposable` too. Any other file using the same single-letter type probably needs the same rename so it compiles. Nothing about behaviour should change. A test should still confirm that binding a model and then detaching disposes the subscription and that a second bind replaces it cleanly.